Nested scroll chaining in ScrollableController goes through an unclear helper, cf2.d, to reach the parent node when flingSpec.e is an active cf1. The lookup should use Compose's standard nearest-ancestor search instead. Scroll deltas should still reach the correct parent both before and after the scroll scope runs, so nested scrolling keeps working as before.

Right now, when controller.flingSpec.e is a cf1 with p set to true, the code calls cf2.d(it) and casts the result to cf1. It does this twice. The first call, before the scope runs, gets the chained context whose k receives rawDelta. The second call, after the scope, gets the node whose d0 receives scrollScopeConsumedDelta and what is left. If the cf1/p test fails, the chained share is 0L, as the comment says. What cf2.d does is not clear from its name. I want both call sites to use the node-tree API findNearestAncestor from androidx.compose.ui.node on the cf1 itself. That makes the parent lookup explicit and consistent with how other modifier nodes find their ancestors.

I change both sites together so the before-scope and after-scope lookups cannot drift apart. The cast to cf1 stays non-null. I still need to check whether findNearestAncestor can return null when no ancestor exists. If it can, the cast would throw, and a safe cast might be needed. I should also check whether cf2.d has other callers before removing it. A test should cover a nested scroll, confirming the parent gets the pre-scroll delta and then the consumed and remaining amounts. It should also cover the p == false path, where the parent gets nothing.